The settings screen and other activities are written against unclear single-letter base classes and helpers such as c_2, F(...), y().t(...), y().r(...) and f.e(...). This makes the toolbar setup and up-navigation code hard to read and maintain. These activities should use the standard AndroidX AppCompat and core APIs, with no change in behavior.

Today SettingsActivity extends c_2. In setupToolbar it calls F(toolbar), then y().t("Settings & More") and y().r(true). When the home item is selected, onOptionsItemSelected calls f.e(this). From how they are used, these are probably the support toolbar, the action bar title, display-home-as-up, and navigate-up-from-same-task. I replace them with AppCompatActivity, setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled, and NavUtils.navigateUpFromSameTask. The two b.b.k and b.i.d imports go, and the androidx ones come in. I am not writing wrappers or aliases to keep the old names, because they would keep the unclear names in place. The title string and the return of true stay the same.

The same rename has to happen in SoundOptionsActivity, MainActivity and the dialog fragment, or they won't compile against the shared types. The comment notes that getNavigationIcon returns null when no icon is set, so that line still depends on the up arrow being enabled first, and that order has to stay. A test should check that the title reads "Settings & More", that the up arrow shows, and that pressing home navigates up.